The main MyCareNet window class is hard to read and search. Several Swing fields still carry generic placeholder names (jPanel1, jTextPane1, jLabel2, jDelToken), and others are misspelled: the NIHII combo box is called "Nihhi", the certificate login button is "btl" and not "btn", and a maintenance layout variable says "Mainbtenance". Handlers and a console trace repeat these names. Please give every component a descriptive, correctly spelled name that matches the codebase's prefix conventions. Screen behaviour must not change, and the tests that look up components by field name must still pass.

Right now the frame builds its tabs using fields whose names tell you nothing or are wrong. On the "Prestataire" tab, the "Identification par certificat" panel is jPanel1. Its explanatory text pane is jTextPane1, and its Identification button is btlP12, wired to btlP12ActionPerformed. The "Pharmacie" tab has a jLabel2 that shows "Protégé par mot de passe...", and its NIHII/SSIN selector is comboNihhi. The Maintenance tab's "Effacer les TOKENS" button is jDelToken, handled by jDelTokenActionPerformed. Some local layout variables are also poorly named: panelIdentificationLayout sits on panelIdentificationPhien, panelIdentificationLayout1 sits on panelIdentificationPhie, and panelMainbtenanceLayout has a typo.

Nothing here is a functional bug. The problem is that a grep for "Nihii" misses the combo, and a reader cannot tell what jPanel1 or jLabel2 hold without reading the layout code. I'll rename each one from what it shows or does. The certificate panel and its text become panelIdentificationCertificat and textIdentificationCertificat, after the titled border. The password label becomes lblMdp, to sit with txtMdp. The button fields get the btn prefix, giving btnP12 and btnDelToken. The combo and its model local become comboNihii and comboNihiiModel. Each layout local is named after the panel it lays out. Handler methods follow their buttons, so they become btnP12ActionPerformed and btnDelTokenActionPerformed. The French wording of the UI stays as it is, and so do the existing French-ish field names like txtMdp and lblPass, because only the misleading names are the issue.

I'm keeping this to plain renames. I could also pull the anonymous ActionListeners into lambdas or restructure the nested initialiser blocks. That would mix behaviour-neutral renaming with structural change and make review harder. No constraints, texts, sizes or listener wiring change.

Every reference has to move with the names. For btnP12 that covers loadImage, which enables or disables it depending on whether token is null. It also covers the Enter-key path in textPasswordKeyReleased, which calls the handler with null, and the Javadoc on getTextNissModel, which mentions the handler by name. For comboNihii it covers the method that refills it from the file list via setModel, and the listener that reads getSelectedItem. One visible side effect is the debug line "@btlP12ActionPerformed:NISS:", which I'll change to match the new method name. Anyone grepping console output for the old text would need to know.

The main risk is reflection. FenetreTest fetches components by field name through champ(f, "comboNihhi"), so renaming the field silently breaks that lookup at runtime, not at compile time. That test has to be updated to "comboNihii" along with the rename. I still need to check whether any other test or helper looks up txtMdp, jDelToken, btlP12 or the others by string. Lookups by button text, like bouton(f, "Enregistrer"), are unaffected because no label text changes. Serialized forms or GUI-builder metadata keyed on field names would also need a look.

For testing, the existing FenetreTest assertion is the key guard. It should find comboNihii by name and confirm the model contains Pont.SYSTEME after the refresh, which shows that both the field and the setModel path were renamed consistently. A full compile catches any missed direct reference. It would also be worth checking that the certificate button's enabled state still flips with token, and that pressing Enter in the password field still triggers the login handler, since both go through renamed members.